In MethodCallOrderTracker, hasCallsBeforeInit, getCalls and clearCalls each take a bare parameter named `i`, even though the value is an integration type code. The names of these public methods do not say what the argument means. The doc comment on hasCallsBeforeInit has to refer to "type i" to explain itself. Callers and reviewers have to guess that `i` is the same value that CallRecord calls integrationType. The parameters should clearly read as the integration type, and the doc wording should follow. Behaviour, messages and the method signatures' types must stay exactly as they are.

Right now the three synchronized methods on MethodCallOrderTracker take an `int i`. hasCallsBeforeInit passes it to IntegrationTypeHelper.getName for logging. It compares it against each CallRecord's integrationType while building a " Method: name" string. It then branches on -1, 1, 2 and 3 to decide which of type1Methods, type2Methods or type3Methods receives the string, and throws IntegrationVerifierException for other values. getCalls uses the same branching to read those fields back. clearCalls collects the records whose integrationType matches. In every place the value means the integration type, and the field it is compared against already carries that name. The short name is the only reason the meaning is hidden.

The change I want is a pure rename of the parameter to `integrationType` in all three methods. I also want to reword the hasCallsBeforeInit doc comment so it says "the type's records" instead of "records for type i". I could introduce an enum or named constants for the 1/2/3/-1 codes, since the chain of comparisons practically invites it. That would change public signatures and spread to callers elsewhere in the project, though, and this task is about readability of the existing API, not its shape. The same applies to folding the duplicated if/else chains into a helper. It is tempting, but it moves logic around, and I'd rather keep this change trivially reviewable.

I need to check that no local or field named `integrationType` is shadowed. The class has fields named calls and typeNMethods, and `next.integrationType` is qualified by the record, so the parameter name does not collide inside these methods. The -1 case is left as it is: hasCallsBeforeInit and getCalls test `integrationType != -1` first. What happens for -1 in the branch that follows is outside the lines I'm touching, so I'll preserve it unchanged. The exception messages stay byte-for-byte identical, including getCalls still citing rememberNonInitApiMethodCall. That message looks off, but it is not mine to fix in a rename.

Nothing else has to change. Java callers pass arguments positionally, so parameter names are not part of any call site. The doc comments for getCalls and clearCalls already say "that type", so they need no edits.

No new test is really required. Existing tests, if any, should still pass. The behaviour worth pinning down is that calling hasCallsBeforeInit(2) after recording foo then bar for type 2 stores " Method: foo Method: bar" for getCalls(2). Other checks: an unknown type like 5 throws only after the scan, and clearCalls removes only the matching type's records while leaving the stored strings intact.